The recipient-selection shared view model exposes its saved state through a set of Java-style getter functions: the selected list type, the selected values, the preview content, the selected gateway, the real content and the campaign id. Kotlin callers in the SMS campaign screens have to write them as method calls, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to read these values as plain Kotlin properties. Each one must keep its current default, nullability and observe-versus-read-once behaviour, so the screens that rely on them behave exactly as before.

Today each accessor is a function wrapping the `savedStateHandle`. The list type, selected values, preview content, gateway and real content return `getLiveData` with a default. The docs note that the default applies only while the key is unset, and that the preview default differs from the real-content default only in its third argument (null versus true). `getCampaignId()` is a one-shot `get<String>` that returns null until `setCampaignId` runs or after `clear()`. None of these take arguments or have side effects beyond `getLiveData` registering the key, so they map cleanly onto `val` properties with custom getters.

I'll use `get()` getters rather than initialised vals. An initialised val would call `getLiveData` at construction time, and for the campaign id it would freeze a value that is meant to be read fresh. With a getter, each access still goes through `savedStateHandle`. Repeated `getLiveData` calls for the same key should probably hand back the same cached LiveData, so observers keep working. I still need to confirm that against the SavedStateHandle version in use. Every default expression stays as it is, including the explicit `SmsIntegrations?` type for the gateway.

One edge case is naming. `saveContent(content)` and `setCampaignId(campaignId)` now have parameters that shadow the new properties. Both bodies only write the parameter into the handle, so that is harmless. A read-only `campaignId` creates no JVM setter, so the existing `setCampaignId` function does not clash with it. Every Kotlin call site, such as the SMS campaign detail container fragment, has to move from `getX()` to property access. Java callers would keep working through the generated getters. A test should check that each property returns its documented default on a fresh handle, and that the preview and real-content defaults still differ only in that third argument. It should also check that a saved value, even null, wins over the default, and that `campaignId` is null before it is set and after `clear()`.